The received emoji binder still casts chat items to the old `EmojiMessage` type from the `message` package. Emoji/sticker items are now modelled as `StickerMessage` in the chat history model package. The binder must accept that type so received stickers render instead of failing the cast.

Right now `ReceivedEmojiBinder.bindItem` casts the incoming object to `message.EmojiMessage`. It passes it to `super.bindItem` and loads `emojiMessage.url` into the item's image view. The comment says the cast is only valid while the binder is registered for that class. `MessageTypesAdapter` now registers the emoji binders for `StickerMessage`, so the items arriving here are `StickerMessage` instances. The old cast would throw ClassCastException.

The fix is to import `StickerMessage` from the chat history model package and cast to it. I'll update the comment to match. I'm keeping the local name `emojiMessage` and the `url` access, so the change stays small. `SentEmojiBinder` already has the identical change. I should still confirm that `StickerMessage` actually exposes a `url` field.

A test should bind a `StickerMessage` through the received layout and check that the image loads from its `url` without a cast failure.